HomeTest cases leak state into each other. The home tab a test selects stays selected for the rest of the process, so later tests can open on the wrong tab. Every test should start on the default Trending tab, whatever ran before it.

Right now the @After hook in HomeTest only calls ReplacementServers.reset(). The selected home tab lives in RustBoxNavigationState as lastActiveHomeTabIndex and lastActiveHomeTab. The app keeps those between screens for the whole process, and Robolectric runs all the tests in one process. So a test that switches tabs leaves the next onHome launch on that tab. The result depends on test order, which makes failures flaky.

I could reset the tab inside onHome before each launch. But the server stubs are already cleaned up in @After, so it reads better to tear down all shared state in one place. I'll rename the hook to reset() and set the two fields back to 0 and "Trending". I'm assuming those are the app's defaults, and I still need to confirm that against RustBoxNavigationState. I'll also add a comment saying the tab is kept on purpose. A test should check that a fresh onHome lands on Trending even after an earlier test picked a different tab.